BaseFilterAdapter is a generic adapter, but several of its parameters and locals have misleading names. One is called "seller", which seems to be left over from a specific use, and stringifyItem's parameter is called "position" although it is an item, not an index. This confuses readers and invites mistakes. The names should describe what they actually hold, with no change in behavior.

The adapter is generic over T, yet getPosition takes a parameter named seller. stringifyItem takes a T named position, which is easy to confuse with the int position used by getItem and getItemId next to it. Inside the filter, the snapshot of mOriginalValues copied under mLock is also called seller. None of these names matches what the value is. The position name is the worst, because it suggests an index where toString is actually being called on an element.

I'm renaming the getPosition and stringifyItem parameters to item, and the filtered snapshot to values, since it is a copy of mOriginalValues. These are pure renames. The copy-under-lock and the matching done outside the lock with isFilterCondition stay exactly as they are. Parameter names are not part of the Java signature, so subclasses that override stringifyItem still compile. Their own parameter names are independent of these. No test should need changing, and existing filtering tests should pass unchanged.